The pointer and key handlers on View and its subclasses have misleading names. The drag handler is called pointerPressed, the press handler is called setSize, the release handler is called playSound, and the key handlers are called removeItem and insertItem. This makes touch code in ScrollCanvas, CommandList and the screens hard to follow and easy to get wrong. The handlers should be named for the events they handle, with behaviour unchanged.

In ScrollCanvas today, pointerPressed takes a drag delta and scrolls the content, clamped to the scrollable range. setSize maps a screen point to content coordinates and records it. playSound treats a release within 15 px of the press as a tap when its flag is set. The base View uses the same confusing scheme, and its field is called soundId even though it holds a command key passed to tapKey. Nothing is broken at runtime. The names simply lie.

I'll rename the handlers across the hierarchy together: drag becomes pointerDragged, press becomes pointerPressed, release becomes pointerReleased with a sameItem flag, and the key handlers become keyPressed and keyRepeated. I'm renaming instead of adding wrappers so no stale name is left for someone to override by mistake. The risk is that the old pointerPressed name now means press rather than drag. Every override and call site, including FeedScreen, MailComposeScreen and probably the canvas that dispatches events, has to move in the same step, or a method will silently stop overriding. A test should drive press, drag and release and check that the tap activates the focused element and the drag scrolls the content.